The chat-switching test in JobsTest is flaky. Key presses and menu opens are sometimes delivered before the UI has finished showing the current screen. The contact created partway through the test also has no display name. Make the test deterministic so it reliably exercises switching between chats.

Right now the `key` helper calls `CanvasHolder.getCanvas().keyPressed` directly. `menu` fires `cmdMenu` on the chat right away. Neither waits for the display to settle. `shown()` is already used elsewhere as the synchronisation point: `menu` calls it after the command, and the command helper passes its result as the current Displayable. So the pending screen change from a previous step may not have landed when the next input arrives. The key could then hit the old canvas. I'll call `shown()` at the start of both helpers. That means `key` has to declare `throws Exception` like the others, and its callers probably need checking, though the test methods most likely already throw.

A scattered sleep would be the other option, but waiting inside the helpers is cleaner and covers every call site. Separately, the contact "1003" is created without a name. The chat switching with key(-4) probably shows or sorts by name, so a null name could break rendering or ordering. I'll name it "Carol". The test should then pin down that each key(-4) lands on the expected chat, as the `assertSame` checks do.